A deep link with a non-numeric item id in its "siteId-menuId-itemId" segment crashes with a NumberFormatException, while a bad menu id is quietly treated as absent. Bad item ids should be handled the same way instead of crashing. Action matching should also not depend on the device's locale.

Today buildDeepLinkItem reads the menu id from parts[1] with toIntOrNull but the item id from parts[2] with toInt. Any link whose third segment isn't an integer throws out of the parser, and the doc comment even records that mismatch. I'll switch the item id to toIntOrNull so both ids behave alike and become null. That assumes DeepLinkItemData's item id field is nullable, which I still need to check, along with how callers treat a null item id. I'm not adding try/catch around the call, since that would drop the whole link instead of just the bad field.

In parseActionType, lowercase(Locale.getDefault()) can turn "CustomizeItem" into something that fails to match under a Turkish locale because of the dotted/dotless i. Locale.ROOT fixes that. Tests should cover a non-numeric item id giving null with no throw, and uppercase actions matching under a Turkish default locale.